When the send screen is recreated, for example after a rotation, the transfer it started is killed because the send service is stopped. On top of that, the shown total size is wrong because the selected-file sizes are added again. A recreated send screen should keep the running transfer going and report the correct total.

Right now SendActivity's onDestroy always calls stopService for SendService. Android also destroys the activity on a configuration change, so a rotation tears down the transfer even though the user never left the screen. The fix is to stop the service only when isFinishing is true, since that is the case where the user is really leaving. I'd rather keep this check in the activity than move the service lifetime somewhere else. SearchNewDeviceActivity already says that SendActivity owns stopping SendService, so that ownership stays where it is.

The second bug is in onCreate. It adds every selected file's fileLength onto sendViewModel.totalBytes but never resets it first. When the view model survives recreation, the total doubles. Resetting it to 0 before the loop fixes that. A test should recreate the activity mid-transfer and check two things: SendService was not stopped, and totalBytes equals the selected sum exactly once.